When an analysis runs, the background worker updates Swing components directly from its own thread. It swaps the result table models and moves the progress bar this way, which can corrupt the display or cause intermittent glitches. These updates should reach the UI on the event dispatch thread. Tests should still see the loaded tables once the analysis finishes.

AnalysisRunner is a SwingWorker, so the table-loading method runs off the event thread. Right now it builds a DefaultTableModel from the parsed data, immediately calls table.setModel with it, and then fills the cells through table.getModel(). Every setValueAt therefore fires model events into a live JTable from a worker thread. Likewise Isomirage.initProgressBar and setProgressBarValue touch jProgressBar1 directly. I'll build and fill the model as a local TableModel that nothing else sees yet, then hand it to the table with SwingUtilities.invokeLater. The cell loop then works on an unattached object, and only the single setModel call needs the EDT. The progress bar setters get the same invokeLater wrapping. The ArrayIndexOutOfBounds risk for short rows stays as the comment describes.

Because setModel is now deferred, AnalysisRunnerTest can no longer assert on tables right after runner.get(). The helper needs an invokeAndWait with an empty body to drain the queued updates. Then the tests should confirm the table contents match the file.